The auth screen has a "Sign in with Google" button, but the auth view model has no Google sign-in to call. The screen also cannot observe the Apple sign-in loading state, so that spinner never updates. Google sign-in should behave like the other sign-in methods. It should show progress, clear any old error when it starts, and report failures. A user who simply cancels the Google prompt should not see an error message.

AuthViewModel keeps its state in private MutableStateFlows such as _isSigningIn, _error and _isAppleLoading. The class doc promises that each sign-in call clears the previous error before it starts. Google sign-in needs a suspend method that follows that contract. It sets _isSigningIn, nulls _error, does the work, and resets the flag in a finally block so it never stays stuck after a failure. The credential request needs a live activity, and the screen's callback passes no arguments. So I take the activity from AppHolder.currentActivity and build a SignInHelper from it. If there is no activity, I throw, and that becomes a failure with the message "No activity". The actual request runs through ViewModelJobBlock(2, helper). Its invoke result needs an unchecked cast to Result<UserProfile>, which I suppress. The purpose of the argument 2 is unclear to me and worth a closer look.

There are two failure paths. A failed Result puts its message into _error. A thrown exception also sets _error, unless its message contains "cancel" (case-insensitive), because dismissing the prompt is not an error. Either way the method returns Result.failure. For the Apple spinner, I expose a read-only isAppleLoading through asStateFlow so the screen can use collectAsState. The screen container's callbacks probably also need pointing at the view model's real method names, such as registerAccount.

Tests should pin down four things. The signing-in flag is false after success, failure and exceptions. The error is cleared at start. Cancellation messages leave the error null. A missing activity yields a failure.